The upgrade test that downloads a bad APK waits for the panel to show the ready state again. But the panel already shows that state before the download starts, so the wait can pass at once without proving that the download ran and reached the install step. The test should confirm the panel went through install and then came back to ready.

Right now the test builds the activity, checks that `vm.uiType` is `UPGRADE_READY`, runs `upgradeCommand` with the URL and MD5, and checks that the server saw `/app.apk`. It then calls `WebKoin.await` until `uiType` equals `UPGRADE_READY`. That condition is already true before the command runs, so the await proves nothing about the flow. The checks that follow, that `temp.apk` is gone and no activity was started for result, could pass before any work has happened. Only polling the current value cannot tell "never left ready" apart from "left and came back".

So I record every value `uiType` takes. I add an `OnPropertyChangedCallback` to `vm.uiType` before running the command, and it appends each new value to a synchronized list, since the download probably reports from a background thread. The await then needs `UPGRADE_INSTALL` to be in that list and the current value to be `UPGRADE_READY` again. That proves the flow reached install, the package was refused, and the panel reset. I register the callback after the first assertion so the starting state does not count. A short comment explains the expected order.